When a book download fails, for example because the server can't be reached, the user gets no message, and the download screen is probably left stuck as if the download were still running. The user should be told the download went wrong, and the back button should still close the screen. Going from a book's page back to the main screen should also give a fully loaded main screen.

In EnglishDown the download thread catches only ClientProtocolException and IOException, and both handlers just print the stack trace. isDown stays set and nothing reaches the user, so a failed download leaves the screen believing it is still busy. I will widen the catch to Exception. The handler will clear isDown and post the DownWrong message through the handler, because a toast has to come from the UI thread. Other calls in that class also run on the wrong thread. Decompression runs inside _runnable on the UI thread, and StratDown.setText is called from the worker, so I will move the unpacking onto the worker and post the label change. The file stream also needs closing on both exit paths of the read loop.

In MainScreenTest, a new test sets BtingEnglish.paly.ProductSelectedUrl to a local port where nothing listens. It opens the book list, taps a row and presses ProductDescPlay. It then waits for the DownWrong toast, presses GoBack and checks that ProductDownStart is gone. To find GoBack in the topmost panel I reuse AccountTest.find, which therefore has to become public. I will also extend the book test: pressing MainManager on the book page should open BtingEnglish, and the test waits until its Data is loaded.